The inventory click handler still depends on the old item-grid screen class, the old bag item list and the old generic object type. Every other action on the enhancement screen, such as equipping a slot, already works against the enhancement session. Because of this mismatch, clicking a cell on that screen can't be wired up consistently. The handler should work against the enhancement session: it should show the clicked equipped character, catalog entry, bag item or grid item at its cell position. On tab 22 it should read the player's bag from the current game state.

Right now InventoryClickAction holds an ItemGrid and reads everything from it: equipped, items, selectedIndex, columns, cellWidth, cellHeight and drawScale, plus the static offsetY, tabIds and currentTab. For the leftmost region it draws an equipped Character through ItemGrid.drawCharacter, or a Catalog entry through drawEntry. For the rest of the grid it picks a vector. On tab 22 that vector is GameState2.bagItems, and on other tabs it is the grid's own items. It then indexes the vector at absIndex - 3. A Character is drawn with drawCharacter, and anything else is cast to GameObject2 and passed to drawObject. In every case the cell position is (selectedIndex % columns) * cellWidth across and (selectedIndex / columns) * cellHeight - offsetY down.

The problem is that the screen this action belongs to is now driven by EnhanceSession. EquipSlotTask already checks EnhanceSession.targetLevel, targetColor and targetKind. SlotClickAction and ScrollingItemLabel are being moved to hold an EnhanceSession owner in the same pass. Keeping this one action on ItemGrid would leave two owners for the same grid state. It would also keep reading the bag from GameState2 while the rest of the code reads the player's state from GameState. The non-character objects in these lists are item definitions, the same kind that GameUtil.getItemDef returns elsewhere, so casting them to GameObject2 no longer matches what drawObject expects.

I'm retargeting the field, the constructor parameter and every static reference (drawCharacter, offsetY, tabIds, currentTab) to EnhanceSession. The tab-22 source becomes GameState.bag.items and the cast becomes ItemDef. I considered a thin adapter that keeps ItemGrid as a facade over the session. That would leave duplicated static state like offsetY and currentTab that could drift apart, and nothing gained from it. So the straight switch is simpler. The drawing logic, the index arithmetic and the coordinate formulas stay exactly as they are; only their types and owners change. I'm also updating the header and inline comments so they no longer name GameState2.bagItems.

The edge cases stay the same. A null equipped Character still falls through without drawing, because the return only fires inside the non-null branch. The absIndex - 3 < v.size() bound still guards the remaining columns. The instanceof Character check still comes before the cast. The new cast assumes every non-Character element in either list is an ItemDef, and I need to check that whatever fills GameState.bag.items and the session's items stores ItemDef instances; otherwise this throws at click time. Whoever constructs InventoryClickAction also has to pass an EnhanceSession now, and those call sites still need a look. EnhanceSession has to expose drawCharacter with the (session, Character, scale, x, y) shape, plus drawEntry and drawObject taking an ItemDef.

A test should pin down a few things. On tab 22 the clicked element comes from GameState.bag.items, and on any other tab it comes from the session's items. A Character goes to drawCharacter and an ItemDef goes to drawObject. Equipped and catalog indices below the leftmost-column thresholds go to drawCharacter or drawEntry. The y coordinate subtracts EnhanceSession.offsetY. An index at or past the vector's size draws nothing.